Two FundBean objects describing the same fund, meaning the same fund code, are not treated as the same fund today. A set of beans can therefore hold duplicates, and lookups by fund go wrong. Beans with the same fund code should count as equal and hash alike. A bean should never equal null, a plain string or a bean that has no fund code.

As it stands, I expect FundBean falls back on identity equality. Two beans built separately with the same C_fundcode are then distinct entries in a HashSet. Whatever code collects or deduplicates funds then sees the same fund twice. The fund code is the natural identity here, so equals and hashCode should both be keyed on C_fundcode and on nothing else. Comparing every property, as the reflection-based value checks in this test class do for the Parcelable round trip, is wrong for this purpose. Display fields like names or rates may differ between two fetches of the same fund.

The edge cases need care. equals must return false for null and for a non-FundBean, including a String that happens to hold the fund code. A bean whose code is null must not equal one that has a code, and the comparison must not throw when the code is null. hashCode has to tolerate a null code too. I still need to check whether any callers rely on identity semantics, for example lists that use remove or contains. The test should pin down four things: two same-code beans collapse to one set entry, a bean does not equal null, a bean does not equal a string, and a bean with no code does not equal a coded one.